The dialogs and scroll helper still call the older Java-style helpers: a free dpToPx(value, context) function, setter methods for adapter callbacks, and positional-style bindData parameter names. These no longer match the Kotlin-idiomatic shared API. Call sites should move to the current forms so the code compiles against it and reads consistently, with sizing and selection behaviour unchanged.

SelectorItemDialog currently binds its list with bindData(itemList = ..., selectItem = ...). It registers the click callback through adapter.setActionItem, and it sizes the list with dpToPx(48, context) * itemsCount, capped at 60% of screen height. The shared helpers have probably been reshaped. bindData's parameters are now named data and key, the adapter exposes actionItem as an assignable property, and dp conversion is an Int extension. Because the call sites use named arguments, the rename breaks them, so they must change. I keep named arguments rather than switching to positional ones so the intent stays clear. The arithmetic is untouched: 48 dp per row, an empty list gives 0, and the cap comparison with <= stays as it is.

BottomSelectorDialog and AutoScrollHandler need the same treatment. There, initItemsComplete becomes a property assignment with a labelled lambda. The label probably keeps any existing return@setInitItemsComplete inside the block compiling, but that still needs a look. A test should pin down the computed height for a few item counts and check that selecting an item still posts the fragment result under the request key.